When a tracking poll finds new events and shows the status-change notification, the new events are not written back to the stored record. The next poll compares against the stale record, sees the same events as new, and notifies again. Each new event should trigger one reminder only.

In QueryTask, when the fetched data differs from the stored record, an ExpressNotifier shows the status change. The stored record (`current`) is never updated, so its traces stay old. Every later poll finds the same difference and notifies again, over and over. The fix is to write the fresh state back right after notifying. I set `current.needRemind` from `data.needRemind` and call `updateRecord(current)` through a new ExpressDatabaseHelper. I still need to check that `current` already holds the new traces at that point, or copy them over as well. Saving there is better than trying to suppress duplicate notifications, because the record then stays the single source of truth. While I'm in the file, I'll also shut down the HTTP client's connection manager after the fetch.

In ReminderTest, the test already checks the intent extras and that needRemind is still yes. It should also load the saved record for shentong 668198454004 and assert it now holds all 3 traces. That pins down that the next poll sees nothing new. The record must keep reminding, since the shipment isn't finished.